When a failed request returns an error body that is blank, unparseable to a list, or has no errors field, ServiceExecutor can crash instead of reporting the HTTP status. Cancelled coroutine calls also get reported as ordinary network errors. Both should behave correctly.

Right now the error branch deserializes the error body into ErrorBody and checks only errorData.errors.isEmpty(). If the body is empty or the string is null, the deserializer probably returns null, and a body without an "errors" key can leave that field null even though Kotlin believes it is non-null. Either case throws a NullPointerException, which the surrounding catch then turns into a misleading generic error. I'll guard against both a null errorData and a null or empty errors list, so all three cases fall back to Resource.Error built from rawResponse.code() and rawResponse.message(). That is the same fallback the empty-list case already uses.

Separately, the blanket catch of Exception swallows CancellationException and turns it into an error resource. That breaks structured concurrency, because a cancelled scope keeps running with a bogus error. I'll catch CancellationException first and rethrow it, ahead of the generic handler. Tests should cover an empty error body, a body missing "errors", and a cancelled call that propagates instead of returning Resource.Error.